Each of our Robolectric screen tests that needs the fragment shown in MainActivity's main container has its own private copy of the same lookup helper. The copies are identical and drift-prone. I want one shared lookup that every screen test uses, so a change to how the current screen is found happens in one place.

Today OneServiceTicketsTest, like OneFamilyNewsTest, TrackingSearchTest, UsefulInfoTest, ProfileEditTest, SettingFragmentTest, DelegationTest and the profile sub-screen tests, has a private static current(MainActivity) method. It asks getSupportFragmentManager() for the fragment at R.id.main. The body is byte-for-byte the same everywhere. These tests already import waitFor, clickText and visibleTexts statically from the Screens helper, so Screens is the natural home for current. It beats a base test class, which would force an inheritance chain onto tests that don't need one.

The shared version should keep the same signature and return type, the support Fragment, so call sites stay unchanged. The tests then drop their private copy and add a static import of Screens.current. Files that used the support Fragment only for that helper lose the android.support.v4.app.Fragment import. Files that used R only there, such as StaffCardFragmentTest and QRScannerEventTest, lose the R import. OneFamilyNewsTest still uses Fragment in its text helper, so it keeps that import. The existing tests passing unchanged is the check.